The data-binding classes override methods called e, j, l and v. These names say nothing about what the methods do, which makes the binding code hard to read and maintain. Each method should carry a descriptive name that matches its role, and behaviour must stay the same.

In this popup binding, e() runs the binding pass under a lock and j() reports whether dirtyFlags is non-zero. l() sets the dirty bits, and its comment says bit 2 makes the first pass format the label text. v() accepts only variable id 34 and returns false for every other id. The other binding classes follow the same pattern with one-letter names, so a reader has to open each body to learn what a method does. I will rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable, and keep every body as it is.

Adding comments would leave the names opaque, so renaming is the better fix. Every method outside CouponShadowBinding carries @Override, so the declarations in the shared base classes probably have to be renamed at the same time, along with every subclass and caller. Otherwise compilation fails or an override quietly stops overriding. Some comments still refer to j() and e(), and I will need to update those. Tests should check the following: hasPendingBindings is true after invalidateAll and false after executeBindings, and in this class setVariable returns true for id 34 and false for any other id.